The shared empty-state view's layout root now needs to be a ConstraintLayout so its contents can be positioned with constraints. Its view binding class still types the root as a LinearLayout. Once the layout is inflated, binding it will fail with a ClassCastException, and any screen showing an empty state will crash. The binding must match the layout's actual root type.

CommonEmptyViewBinding stores its root as a LinearLayout, and getRoot returns that type. The static bind method casts the incoming View to LinearLayout after its null check. The layout's root is changing to a ConstraintLayout, so that cast will throw at runtime. Every caller of inflate or bind for this view will crash. The fix is to retype the rootView field, the private constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout. Then the LinearLayout import becomes unused and the androidx ConstraintLayout import is needed.

I am keeping the concrete type rather than widening to ViewGroup or View. Callers may depend on the typed root, and a generic type would hide mismatches like this one. Any call site that stores getRoot() in a LinearLayout variable or uses LinearLayout-only API on it still needs a look, because that code will stop compiling. The project also needs the constraintlayout dependency. A test should inflate the binding and confirm that getRoot returns a ConstraintLayout without throwing.